The enrollment list's paging breaks in two cases. If a "load more" request fails, or it returns no further entries, the next load-more skips a page. Also, if a refresh comes back with an empty data array, the old entries stay on screen instead of the list being emptied. Paging should stay in step with what is actually shown, and a refresh should always reflect what the server returned.

The list pages through results using `offset`, which probably moves up by 10 before each load-more request. Two paths never undo that step. The `onFailure` callback ends the refresh, stops the progress dialog and resets `NewsFragment`'s refresh flag and title. The success path with an empty `data` array and a non-zero `offset` only toasts "没有更多数据". In both cases the next pull-up asks for a page beyond the one that was never loaded. The clearing of `enrollmentInfoList` for `offset == 0` also sits inside the `data.length() > 0` branch, so an empty first page leaves stale rows visible.

I'll step `offset` back by 10 in both places, guarding the failure case with `offset > 0` so a failed refresh never goes negative. I'll also move the clear for `offset == 0` out of the non-empty branch and call `adapter.notifyDataSetChanged()` right away, because nothing else updates the adapter when no rows are added. I still need to check that the increment really is 10 wherever the load-more is triggered. Tests should cover these cases: a failed load-more followed by a retry requests the same offset; an empty load-more does the same; an empty refresh shows an empty list.